In the circuit question screen, two things go wrong outside single mode. Tapping the "look" button always opens the remark screen for the first row of the list, not for the question that was actually answered. And when a question carries a combinationQuestion whose type isn't a COMBINATION_ one, the current question is never updated, so stale content stays on screen. Both should follow the question in play.

In updateQuestion, currentQuestion is set only in two cases. One is when combinationQuestion is null. The other is when combinationQuestion's type contains "COMBINATION_", and there it is built through a Gson copy. If combinationQuestion exists with any other type, no branch runs and currentQuestion keeps whatever it held before. That is the stale state. The fix I'd make is to fall back to showing the value itself, the same as the null case, with an else branch that sets currentQuestion = value. I'll also correct the comment that describes the old gap.

The lookSbtn click handler always takes adapter.getItem(0). In single mode that matches the row given to switchQuestion, so I keep that path. Otherwise the right question is the answered one, viewModel.recordQuest.value?.answerQuestionInfo. If that's null I fall back to getItem(0) so the button still opens something rather than crashing. The SPEAKING check then runs on whichever question was picked, so RemarkActivity or WriteRemarkActivity is chosen from the correct type. I should check that answerQuestionInfo has the same type as the adapter items, which it probably does, given how switchQuestion is used. Tests should pin down two things: with isSingle false and a populated recordQuest, the answered question is the one opened, and a non-COMBINATION_ combinationQuestion still updates currentQuestion.